The download store no longer lines up with the download library and runtime helpers we actually bundle. It still refers to the group and observer interfaces, the main-thread handler provider, the download status getter and the parameter-check and empty-list helpers by names that the shipped build does not expose. The store should build against that dependency set and keep behaving exactly as it does now: the same initial empty lists, null checks, per-status filtering and listener notification. This matters because the download cache and group observers depend on this store.

Right now DownloadStore implements FetchGroup and keeps a LinkedHashSet of FetchGroupObserver listeners. It starts every list, including the full list and the nine per-status lists, from CollectionsKt.emptyList(). Each setter guards its argument with Intrinsics.checkParameterIsNotNull. updateDownloads stores the new full list and rebuilds each status list by filtering on getStatus(). notifyListeners refreshes the lists and then does nothing more for DOWNLOAD_BLOCK_UPDATED. For any other reason it posts a Runnable to FetchModulesBuilder.INSTANCE.getMainUIHandler(). That Runnable calls the whole-list onChanged on each listener, then the per-download onChanged only when a download was passed, and it ends by taking Unit.INSTANCE.

The problem is only in the names. The library and helpers we ship expose these things under different, short names. The group interface is n9.e_2 and the observer is n9.g_2, with a for the list callback and b for the per-download one. The status getter on Download is h(). The handler comes from s9.f_2.d.b(). The parameter check is sc.i_2.f, the empty list is ic.j_2.f(), and the unit value is hc.v_2.a. What these names mean is unclear from the names themselves, so before relying on each one I need to confirm that it really is the counterpart. In particular: i_2.f should reject null the same way the old check did, j_2.f() should return an empty list, h() should return a Status, and a and b should map to the two-argument and three-argument callbacks and not the other way round. If I swap a and b, it still compiles as long as the signatures match, but the callbacks fire wrongly.

I could avoid these helpers and use plain Java instead, such as Objects.requireNonNull and Collections.emptyList. I'd rather call the same helpers the bundled runtime uses, though. That way the exception type and the "<set-?>" and "value" messages probably stay identical to what the rest of the stack produces, and the class stays a straight rename with no behavioural drift. A local shim that keeps the old names would add a layer that nothing else needs. I'll use a fully qualified reference for the handler provider so its f_2 cannot be confused with any other f_2 in the file. I'll also keep the unused unit assignment so the Runnable stays as it was.

The edge cases to preserve are these. No list is ever null before the first update. The block-update reason is still filtered out before anything is posted, which means the lists still refresh for it but listeners are not called. A null download still produces only the whole-list callback. Listener calls still run later on the handler thread rather than the caller's. The per-status rebuild still runs step by step without locking, so a reader can see some lists rebuilt and others not. I'm not changing that here. I'll also update the constructor comment that names the empty-list helper.

Other places move at the same time. The DAO switches to its own converter and database types. The cache now returns a DownloadGroup from updateAndGet while still building DownloadStore instances. Whether DownloadStore, as an e_2, fits where a DownloadGroup is expected still needs a look. That cast or the return type may have to be reconciled.

A test should pin down the following. A fresh store returns empty lists for every status. updateDownloads places each download in the list matching h(). Passing null to a setter throws. notifyListeners with DOWNLOAD_BLOCK_UPDATED calls no listener. Any other reason, after the handler runs, calls a with the full list and reason, and calls b only when a download is given.